The flat screen misbehaves in two ways. After switching to another flat within the screen, a configuration change or process restore brings back the flat that was originally opened, not the one being viewed, so later actions can act on the wrong flat. Also, before the flat's details have loaded, tapping the flat number, allocation status, add, call-contact or visitor entry, or choosing the opening-balance menu item, can crash the app. The screen should keep showing and acting on the chosen flat across recreation and should ignore these actions until a flat is loaded.

Right now onCreate takes apartmentId from the launch Intent and, when savedInstanceState exists, restores only the serialized Apartment under "flat". onSaveInstanceState writes only "flat", and only when flat is non-null. The doc comment on onCreate says flat ids come from the launch Intent. If the screen has switched to a different flat since launch, apartmentId probably holds the new id in memory, but after recreation it falls back to the Intent's value. The refresh then loads the original flat, while calls that use apartmentId, such as the visitor register intent that passes "flatId", target a flat other than the one the user chose. I still need to check how the switch updates apartmentId, but the save/restore gap holds either way.

The fix is to save apartmentId next to flat and, on restore, read it with getLong using the Intent-derived value as the default, so a bundle without the key keeps today's behaviour. I'd rather persist the id explicitly than derive it from the saved Apartment, because flat is only saved when non-null. If recreation happens while the switched flat is still loading, there is no Apartment to read an id from, but the id itself must survive. I'll update the onCreate doc comment so it says ids can also come from saved state after a flat switch.

That same window, after recreation or before the first load returns, leaves flat null while the views are live. The click handler dereferences flat in several branches. The flat_no, allocationStatus and icon1 branch opens a fragment host. The add branch calls getApartmentMembers(flat.id). The callContact branch passes flat to showApartmentMembers. The visitor branch is gated on canManageVisitors. In onOptionsItemSelected, action_opening_balance builds a dialog around the flat. Each of these except the visitor branch gets an early return when flat is null, and the menu item returns true so it counts as handled. For the visitor branch I'll add flat != null to the existing canManageVisitors condition rather than returning early, so control falls through as if the permission were missing and the nearby startActivity path is unchanged. Disabling the views until load would also work, but it touches layout state in several places. Guarding at the point of use is smaller and covers every entry point.

Edge cases include a bundle from before this change, where the default covers the missing key. A saved flat that disagrees with the saved id should be replaced by refresh, as the doc comment already states. Repeated taps while loading are silently ignored, which seems acceptable.

Tests should switch flats, recreate the activity, and assert that apartmentId and the refreshed flat match the switched flat. They should also recreate before any flat has loaded and confirm the id still survives. Finally, with flat null, each guarded click and the opening-balance menu item should do nothing and not throw.